Three lamp-side behaviours break in ways users can hit. When a lamp's log download arrives in pieces, the end-of-logs marker is not reliably seen when it is split across pieces, and what is left over can spoil the start of the next download. Bootloader versions are compared in a way that can let an older bootloader such as 1.2.9 look newer than 2.1.0, which decides whether firmware may be installed and what record length to use. A log item with no user information does not survive being passed through a Parcel. All three need fixing and pinning with unit tests.

Three separate faults reach me together, and all three belong in RulesTest next to the existing disinfection-run checks, since they are plain rules rather than screen flows. Today the fragment assembly in LogManager.addLineFragment probably looks for the end-of-logs marker only inside a single piece, so "EO" followed by "L\r" never counts as the end, and the buffered text then carries over into the next download. The fix has to treat the marker as a complete line in the joined stream, return true exactly when it lands, and leave the buffer empty so the next record begins clean.

For the test I feed a record split mid-line ("0261101130000450BC" then "HAIAN\rEO", whose tail opens the marker), then "L\r" to finish the marker, then a whole second record. Only the marker piece should return true. Afterwards the DisinfectionRecords for that address, sorted by date, should read "Base lampC hi" and "Run Time Complete", and the first row should contain "11/01/26 13:00", which shows the timestamp was parsed from a correctly joined line. Because LogManager is a singleton, I use an address of its own, and the scenario base class now resets the logs in startServer so lamp records from earlier tests do not leak into later ones.

BootloaderVersion probably ranks versions by adding major, minor and patch, so 1.2.9 (sum 12) beats 2.1.0 (sum 3). It should compare part by part, major first. The test checks that 1.2.9 cannot install firmware while 2.1.0 can, that recordLength is 256 for 3.0.0 and 16 for 2.2.0, and that 1.4.0 is not treated as a legacy bootloader. I keep the exact boundaries in the class itself and in the test pin down only cases where summing and part-wise comparison give different answers.

The Parcel fault is that LogEntryItem probably writes or reads userInformation without handling null, so a default item fails or comes back with something other than null. Writing a fresh LogEntryItem, rewinding the parcel and reading it through CREATOR must give a null userInformation. The fields on both sides have to be written and read in the same order, and the null case has to be marked explicitly, not inferred. I recycle the parcel at the end of the test.